After a rotation or other configuration change, the favourites screen and the bookmarks (tag) screen opened from the menu do not reliably come back with their content fragment in the first container resumed. Both screens should survive being recreated and show their list again, so users do not lose the view on rotation.

Today both FavActivity and TagActivity are reached through MenuRoutes.fromMenu with the menu ids menu_fav and menu_tag. Each puts its fragment into container1, and the fragment is looked up by the tag R.id.container1 as a string. When the activity is recreated, the restored fragment probably is not found under that tag, or the activity adds or replaces it a second time instead of reusing the restored one. Either way the content does not come back resumed. I still need to look at each activity's onCreate to see how the fragment is added and whether it checks for saved state before adding it again.

The fix probably belongs in the activities: reuse the fragment the fragment manager restores and keep the container-id tag stable. I would not work around it in the test. The test should open each screen from the menu, recreate it, and assert that the fragment tagged by container1 is present and resumed. It should cover both activities, because they probably share the same fragment setup.